The replenishment event handling compares `ReplenishmentEvent` action codes against bare numbers such as 4, 5, 8, 201 and 301. Readers cannot tell what each code means without tracing its poster. Replace these magic numbers with named action codes on the event type so posters and subscribers read clearly and stay in sync.

In `ReplenishmentDetailActivity.onEvent`, the switch tests raw integers. 4 is the remark edit and sets the order's remark and `mHasEdited`. 8 opens a date picker for a `ReplenishmentDetailItemModel`. 5 recalculates totals. 301 only flags the order as edited. The matching posters also use bare literals: adapters post 5 and 301 on count changes, 8 on a date tap, and the remark dialog posts 4. Any typo on either side fails silently, because the event matches no case or the wrong case.

I am giving each code a named constant on `ReplenishmentEvent` (remark, item date, adapter refresh, edited order, SKU refresh) and using it at every site. Values must not change, so behaviour stays identical. Because they are used as case labels, they must be compile-time constants. I am leaving case 3 untouched for now. Other subscribers and posters across the project need the same swap, and probably still need a look for any I miss. A test should confirm that each constant keeps its old numeric value.